The lookup helpers on SettlePeriod are called get and set. The names say nothing about direction, and set reads like a mutator even though it only converts a label back to a constant name. Weekday's name2 and fromName2 are just as opaque. Callers and tests should read clearly about which way each conversion goes.

SettlePeriod has two static helpers. get takes a constant name, matches it ignoring case, and returns that constant's label, falling back to UNSET's label for null or unknown input. set goes the other way: it returns the constant name whose label equals the input exactly, or "" for null, empty or unmatched input. I'm renaming them labelOf and nameOf so the direction is obvious at the call site. I'm keeping them as static string-to-string helpers rather than turning them into instance methods, because the spinner code and the tests pass raw strings. Behaviour stays exactly the same, including the case-insensitive forward match, the exact reverse match, and nameOf's internal call to the forward helper. The javadoc that says "Reverse of get" needs updating too.

The caller in ParttimeFragment that converts the settle spinner value also has to change. While I'm at it, Weekday gets the same treatment: name2 becomes longName and fromName2 becomes fromLongName, and IntentionFragment's caller moves with it. The existing ModelRulesTest assertions should simply switch to the new names. They already cover the edge cases: lowercase "weekly", an unknown key falling to the fallback label, a label mapping back, an unmatched label, null input, and the SUNDAY fallback for "全选".